MixedQueryCallback cannot be built on its own. Its cases 1, 3 and 4 cast the receiver to CourseDaoImpl, ArticleCollectionDaoImpl and MealDaoImpl and call their fetch...Relationship methods. Those DAO classes and methods do not exist in this program. The file should compile without them, and the other cases should keep working as they do now. If one of those three cases is ever reached, it should fail loudly with a message that names the missing class and method, not do nothing in silence.

MixedQueryCallback dispatches on an integer kind. In kinds 1, 3 and 4 it reads p1 as an ArrayMap and extra as a SQLiteConnection. It then casts receiver to coursedb.CourseDaoImpl, articledb.ArticleCollectionDaoImpl or mealdb.MealDaoImpl and calls fetchCoursesRelationship, fetchArticlesRelationship or fetchMealsRelationship, returning Unit. Those classes are not part of this program, so the imports and calls are what stop the file from compiling. The other branches, such as the article-by-id read and the chat send, use types that are available.

I could return Unit and make these branches silent no-ops. That would hide a missing relationship fetch and leave the map unfilled without anyone noticing. I prefer error(...) with a message that names the kind and the fully qualified DAO and method. It documents the gap and fails at the call site. This is the same pattern I'm applying in DelegateCallback, LearnQueryFunction and DaoQueryLambda. I keep the casts of p1 and extra to ArrayMap and SQLiteConnection, so a wrongly typed argument still fails the same way before the error is reached. I drop the receiver cast because its type is gone. Then the three DAO imports go, and I should check that nothing else in the file still uses them.

Edge cases: any caller that reaches kind 1, 3 or 4 will now throw instead of filling the map. I still need to look at whether those paths can run in practice. A test should show that kinds 1, 3 and 4 throw IllegalStateException with their specific messages, and that the neighbouring kinds return the same results as before.